The callback-call request is filled in differently on each order screen: the driver's number, the customer's number and the order identifier go through mismatched setter names (mobile, phone, user mobile, link tel). This screen should fill them through the same vocabulary the request class and the other order screens now share, so the server callback keeps receiving the right values.

When the call mode from AppConfig is "1", callDriver builds a CallPhoneRequest. It passes driverMobile through setMobile and the user's phone through setUserMobile. For the order id it uses userInfo.getOrderId() when that is non-empty and falls back to the orderId field otherwise, then calls send(). The other order screens set the same three values through setMobile or setPhone, setLinkTel and setOrderId, so one request is described in several incompatible ways. The request class is probably moving to one naming scheme: an employee phone, a customer phone and a call-flags value that carries the order identifier.

I'll switch this call site to setEmployeePhone, setCustomerPhone and setCallFlags, and change nothing else. The fallback between the stored order id and the field stays, and so does the send() call. I'm not keeping old setters as aliases. That would leave two names for the same field and bring the drift back. It's unclear why the order id goes through something called call flags, so I still need to check that setCallFlags maps to the same server parameter that setOrderId used. A test should pin down three things: the driver number lands as the employee phone, the user phone lands as the customer phone, and a non-empty stored order id is used ahead of the field, with an empty one falling back to it.